The hand-written Apollo query for fetching badges (BadgesQuery) does not compile against Apollo's Query interface. It implements Query without a data type, and its adapter claims to return an unrelated media builder type. There is also no typed result to hold the returned badges. The query should compile and give callers a typed list of badges.

Right now BadgesQuery implements the raw Query interface, but Apollo's Query is generic over its response data. The adapter() override is declared as returning Builder, imported from androidx.media3.common.FlagSet. That has nothing to do with Apollo. Adapters._obj(BadgesQuery_ResponseAdapter.Data, false) yields an Apollo adapter, so the declared return type is simply wrong. The root gap is that the query has no Data class, which is what the response adapter and the generic parameter should both point at.

My plan is to add a nested Data implementing Query.Data, holding a nullable list of nullable Badge. That matches the document's `badges { ... }` field, whose items may be null. Then I make the class implement Query<BadgesQuery.Data>, drop the explicit return type on adapter() so it is inferred from _obj, and remove the stray media3 import. Writing the type out explicitly would also work, but inference keeps it consistent with whatever BadgesQuery_ResponseAdapter.Data produces. That adapter probably needs a look to make sure it maps to this new Data. serializeVariables stays as it is. A test should parse a sample badges response through adapter() into Data and check that the Badge fields come through, including a null entry in the list.